A JdbcEciConnection wraps an ECI adapter's pooled DataSource, but the only thing it offers today is pool statistics over JMX. Code that wants to run queries against the adapter's database has no easy way to get a database helper that is already tied to that connection's data source and knows the adapter's type and id. Callers should be able to get one such helper straight from the connection. It should be reused across calls, not rebuilt each time.

Right now the constructor takes the adapter id and the DataSource. It wraps the DataSource in a DbcpStatsDataSource and hands both to JdbcConnectionPoolStats. The adapter id is not kept on the instance. To build an EcsDbDatabaseHelper I need the data source, the adapter type and the adapter id. So I first store inEciAdapterId in a final field. I use the DbcpStatsDataSource wrapper rather than the raw DataSource, so helper traffic goes through the same pool as the one the stats bean reports on. I look up the adapter type through EciConfigurationHelper.getEciAdapterTypeForId instead of taking it as a constructor argument. That way existing callers of the constructor don't have to change.

I create the helper lazily and cache it in a non-final field. The accessor is synchronized, so concurrent first calls don't build two helpers. I prefer this to building it eagerly in the constructor, because the configuration lookup may not be ready when the connection is made, and many connections may never need a helper. One edge case: the adapter type is read once, on first use. If the type lookup can return null or throw for an unknown id, that failure shows up in the getter and not at construction; that needs a look. A test should check that repeated calls return the same instance, and that the helper sits on the connection's wrapped data source with the right adapter id.